The template generator has a few behaviours that nothing checks: a bare variable written directly after another (`$a$b`), an `#if` whose condition is wrapped in parentheses, an index lookup like `root.item[1].label` over repeated unnamed elements, and a variable whose value refers to itself. Each should either produce the right text or fail cleanly with a `ParserException` instead of hanging. Regression tests should pin all four down so they stay fixed.

The test class currently has a `write` helper and a directive-tokenising test. Nothing runs a whole template against data and checks the text that comes out. The cases I care about cross the tokenizer, directive evaluation and data-node lookup together. So I want most of the tests to go through `GenFile.main` rather than poke at a single class, because an isolated test could pass while the real pipeline still misbehaves.

I'll add a small private helper that does the setup. It writes `data.xml` and a template into the temporary folder. The template starts with `#file $out`, so the output lands in a known file, `result.txt`. The helper calls `main` with these arguments in order: the `out=result.txt` pair, any extra name=value pairs, the data file, the template file, and the base directory. It then reads back `result.txt` as UTF-8. The expected strings end in `\r\n`, because that is the line ending I'm asserting the generator writes.

With the helper in place, the tests pin down four things:
- `$a$b` with `a=X` and `b=Y` becomes `XY`.
- `#if ($a == "X")` takes the true branch.
- `[1]` is zero-based and reaches the second unnamed `item`, giving `two`.
- A self-referencing variable raises `ParserException` instead of recursing forever.

For the self-reference case I don't go through `main`. I build a `StackFrame` with a null `DataNode`, add `a` as `$a`, and evaluate a `CompoundString` directly. That way the expected exception surfaces plainly and isn't wrapped or swallowed by the command-line entry point. The fixes to the parser and lookup themselves probably live elsewhere and still need a look.